The media-message sender thread is hard to read. Its constructor takes parameters named paramMUC_Chat, paramString1, paramString2, paramArrayOfByte and paramString3, so a caller cannot tell which string is the packet id, the body or the media name. Inside run, the message and exceptions are called localMessage and localException, and integer properties are boxed by hand with Integer.valueOf. I want meaningful names and plain integer literals, with no change to what is sent or to how errors are reported. This is part of a wider naming cleanup across the chat listeners and runnables.

The constructor stores a MUC_Chat, a packet id, a body, a thumbnail byte array and a media name into fields that already have clear names. The parameters are only positional, though: paramString1, paramString2 and paramString3 give no hint that they are the packet id, body and media name in that order. run builds a groupchat Message addressed to the static MUC_Chat.roomJid. It adds msg_type 4, media_type "5", ID 5, an optional thumb_image and media_name. It then attaches a delivery receipt request and event notification requests and sends through chat.mucChat. Both catch blocks report to ACRA and print the stack trace.

My plan is to name each parameter after the field it fills and assign with this.field = field. That makes the argument order readable at the signature. Inside run, localMessage becomes message and localException becomes e. The other files in this cleanup use the same names, for example SaveAvatarClickListener's catch variable and SendClickListener3's constructor parameter, so the project stays consistent. I drop Integer.valueOf(4) and Integer.valueOf(5) in favour of the literals 4 and 5. Autoboxing yields the same Integer values, so the stored property types stay the same. The string "5" for media_type must stay a String and not turn into an int, because receivers probably compare its type. I also keep the existing comments accurate.

Behaviour has to stay exactly the same, including the quirks the comments describe. Concatenating "" with packetId still turns a null id into the text "null". The thumbnail is added only when it is non-null, and media_name is always added, even when it is null. The receipt and event requests are still attached before sendMessage. The nested try with its early returns stays as it is. Renaming the parameters to match the fields means the assignments must use this. explicitly, or they would assign a parameter to itself. Both catch blocks need e in their handler and printStackTrace calls.

Constructor callers are not affected, because Java passes arguments by position. Still, I want to check each place that creates this thread and confirm the packet id, body, thumbnail and media name go in the intended order, since readable names may show a mix-up. A test should capture the sent Message and assert the recipient, the type, the packet id (including "null" for a null id), the encoded body, Integer values for msg_type and ID, the String for media_type, and that thumb_image is present only when a thumbnail is given. It should also show that an exception from sendMessage is caught and not rethrown.